The recent language-code list in LanCodeManager is loaded and saved through helpers with unclear names (g0, t, d.e.b.c.a_2) and cryptic calls such as h, m and e. Nobody can tell what they do, so the code is hard to review or change. It should use readable, well-known preference and JSON utilities. The stored format, store name and key should stay as they are, so saved recent languages keep working.

Right now the loader returns the cached recentLanCodes if it has one. Otherwise it opens a store named "LanCode", reads the "lanCodeList" string and parses it as a LinkedList<LanCode> using an anonymous generic type-capture class. If parsing yields null it falls back to an empty LinkedList. The saver returns early when the list is null or empty. Otherwise it serialises the list and writes it under the same key. Each step goes through g0 and t, whose names say nothing. I want to express the same steps with SPUtils.getInstance, getString and put for storage, GsonUtils.fromJson and toJson for JSON, and a Gson TypeToken for the generic type. Hand-rolling SharedPreferences and Gson calls would also work. ErrIdStore and EnPrefs are moving to the same utilities, though, so consistency wins.

The store name, the key and the JSON shape must stay identical. I still need to check that data written earlier is read back by the new calls. The null fallback has to keep covering the missing-key case, where getString probably returns an empty string. A test should save a non-empty list, clear the cache, and load it back with order intact. It should also confirm that an empty store yields an empty list rather than null.